The namespace init classes that run a refer step inside an STM transaction do not compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that the enclosing load code neither handles nor declares. They need to build again without changing which exceptions reach callers when loading fails.

In this init class, a `domain_ext$fn__282954` callable is passed straight to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the surrounding load method probably does not. So javac rejects the call. I could add `throws Exception` to the load method, but then every caller would also have to handle a checked exception it has never seen before. Wrapping the failure in a `RuntimeException` would instead change the exception type that callers and tests see.

So I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. The same object propagates unchanged, the same way Clojure's own generated code behaves. Runtime exceptions caught here come out the same, and `Error`s are not caught at all. The `Util` import has to go in, and the other init classes with the same bare call, including the ones guarded by the clojure.core symbol check, need the same treatment. A test should check that these classes compile, and that a callable that throws makes loading fail with that original exception, not a wrapper.